The temperature screen misbehaves once more than one instance of it exists. When the screen is recreated, or a second copy opens, the new copy stops receiving Bluetooth GATT updates, so its state no longer follows the link. The chart screen has the same problem. Separately, when detection is off and Bluetooth is unavailable, the screen's initial state is not fully applied, and a stored "on" state is applied twice at startup. Each screen should track its own updates and apply its state exactly once.

Today mblnRegisteredBBRGattUpdateReceiver is static. Whichever instance registers first sets it to true, so a later instance sees true, skips registering, and never gets the broadcasts. Unregister pairing is also tied to the shared flag rather than to the receiver each instance owns. Registration belongs to a single Activity instance, so I am making the flag an instance field in this activity. TemperatureChartActivity uses the same pattern, so it gets the same change, and its comment will say that each instance registers its own receiver. The test setup resets the field through setStaticField. That reset has to go, because the field will no longer be static.

HandleToggleButton forces the toggle off whenever the Bluetooth check fails. If the toggle is already off, setChecked(false) probably doesn't fire the listener, so the branch that turns detection off never runs. I will force the toggle off only when it is checked and the check fails. An unchecked toggle then falls straight through to the branch that turns detection off. In onCreate, InitCtrls probably restores a stored "on" through the listener, which has already called HandleToggleButton. So I will make the direct HandleToggleButton(false) call only when the toggle is unchecked. Tests should check three things: two instances each register and unregister their own receiver, an unchecked toggle with Bluetooth down still disables detection, and a stored "on" is handled only once at creation.